In the deferred layer update class, the field that records the value last passed to setHidden is named as if it held visibility. Its own comment says it holds the 'hidden' value. Anyone reading the flush logic gets misled. The name should say what the field actually stores, and runtime behaviour should stay exactly the same.

At present setHidden calls super.setHidden, stores its argument in a field called visible, and marks the update dirty. Later, the deferred flush builds the bounding Rect from position, size and anchor. It then branches on that field, passes it to the backend's setEnabled before or after notifyLayout, and also passes it as the first argument of notifyLayout. The comment on the field already says it holds the 'hidden' value, so the name is the only thing that contradicts it. That makes the enable/disable block read as though it means the opposite of what it does.

I rename the field to hidden and assign it with this.hidden in the setter, since the parameter has the same name. Every read in the flush block moves to the new name, and I keep the same conditions and arguments, so behaviour does not change. I am not inverting any value here. Whether setEnabled and notifyLayout should receive this flag or its negation is a separate question that still needs a look, and it should be raised on its own rather than folded into a rename. Existing tests around show/hide flushing should pass unchanged. There is nothing new to pin down beyond confirming that the class compiles and no other reference to the old name remains in the file.